The penetrate-message task reads the message source, text and penetrate flag from the bundle through accessor names that no longer line up with the bundle helper the rest of the SDK now uses. It should read these three values through the current accessors so passthrough messages keep arriving.

Today `PenetrateMsgTask.run` pulls three values from the bundle: an int source through `SdkBundles.getMsgSource`, a String text through `getMsg`, and a boolean through `isPenetrateMsg`. The whole body sits in a try that swallows any Throwable. So if these reads fail or return the wrong field, the message is dropped without a trace, apart from the log line that runs before the checks. Other classes in this same effort are being moved onto renamed callbacks, such as `onConfig` and `onError`, and off `MiscUtils`. The old accessor names probably no longer match what `SdkBundles` offers.

I'll switch to `getPenetrateSmsType`, `getThirdPlatformData` and `isPenetrate`. The local names and types stay the same, so the checks and logging below need no change. I'm not adding wrappers with the old names, because that would keep two vocabularies alive. I still need to confirm that each new accessor reads the same key and has the same default as the old one, especially the int source and the boolean flag. A test should build a bundle with a known type, data and penetrate flag, then assert that the task passes exactly those values on.